When this deep-link handler activity finishes straight from onCreate, app indexing is started but never ended, and the API client is never disconnected. Indexing sessions should always be closed and the client released when the activity goes away, so nothing leaks or stays open.

Right now, when usingHttp is true, onCreate calls AppIndex.AppIndexApi.start(mClient, getAction()). The comment there says the matching end() lives in onStop behind the same flag, and onStop is also where mClient.disconnect() runs. That pairing breaks because the activity calls finish() during onCreate. An activity finished in onCreate goes straight to onDestroy, skipping onStart and onStop. So end() never runs, the client is never disconnected, and the indexing session is left open.

I'll override onDestroy to call end() under the same usingHttp check, then disconnect mClient, then call super.onDestroy(). onDestroy is the one callback that is reached on this path. I'll also update the start comment so it points to onDestroy. onStop still needs a look, because a normal run passes through both onStop and onDestroy and would otherwise end or disconnect twice. A test should finish the activity from onCreate with an http(s) link and check that end and disconnect each run exactly once. It should also check that end is not called for non-http links.